The calendar workout adapter is hard to read. Its two typefaces have vague names, and the tap handler builds its Intent under the name `i`, which is also the bind position parameter. It also casts the workout to Serializable before putting it in the Intent, with a comment warning that the cast throws at runtime if the model is not Serializable. I want this adapter cleaned up to match the other adapters being tidied. Variable names should say what they hold, and a type mismatch on the extra should fail at compile time instead of crashing on tap. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter loads RobotoCondensed-Regular and RobotoCondensed-Bold from assets on every bind and stores them as `type` and `typeBold`. `type` goes on the title and the score label, and `typeBold` goes on the score text. The click listener runs inside an anonymous class within a method whose position parameter is `i`, and it names its Intent `i` too. That is legal, because the inner local lives in a new scope, but it invites mistakes next to the `pos` argument that actually indexes `wodWorkouts`. The workout goes into the Intent through an explicit `(Serializable)` cast. The comment beside it admits the cast only blows up at runtime if `WODWorkouts` stops being Serializable.

The fix is naming and typing, with no logic involved. The typefaces become `regularTypeface` and `boldTypeface`, matching the names I'm giving the same pair in the training plan adapters, so the adapters read alike. The Intent becomes `intent`. I drop the cast and pass `wodWorkouts.get(pos)` directly, so the compiler picks the `putExtra` overload from the model's declared type. That means the `java.io.Serializable` import goes away, and the comment shrinks to say the workout goes in as a Serializable extra. I considered caching the typefaces in a field or in the constructor, because reading assets on every bind is wasteful. That would change when and how often fonts load, though, and it is out of scope for a rename, so the per-bind loading stays.

The one edge case is overload resolution. Without the cast, the call compiles only if `WODWorkouts` is assignable to one of the `putExtra` parameter types. The comment implies it is declared Serializable, but I still need to check the model. If it also implemented Parcelable, the call would become ambiguous and fail to compile. If the model isn't Serializable at all, the build breaks, which is the point: today's runtime crash becomes a compile error. The receiving activity probably calls `getSerializableExtra("wodWorkouts")`, and that is worth confirming.

Everything else has to stay identical. The extras keep their keys: "wodWorkouts", "isFromWorkoutHistory" and "isFromCalendarWorkout". When `isCalendarWorkoutFutureDatesEnabled` equals "true" ignoring case, "isFromWorkoutHistory" is set for a workout with status 1 or one that is not today's. Otherwise it is set only for status 1. "isFromCalendarWorkout" is set on every short tap, and long presses still do nothing. The score reset for recycled cards and the visibility handling are untouched. The same pattern of renames and cast removal applies in `TrainingPlansAvailableAdapter`, `TodaysWorkoutAdapter` and the other adapters, so they should be done together.

A test should tap a card and inspect the started Intent. It should check that the target is `ExercisesDetailActivity` and that "wodWorkouts" holds the tapped item at `pos`, not the bound position. It should check "isFromCalendarWorkout" is true, and that "isFromWorkoutHistory" follows both branches of the flag for status 1, and for a non-today workout with a status other than 1. A long press should start nothing. A bind test could also assert that the title uses the regular face and the score text uses the bold one.